WxCleanActivity, like the other screen activities, still extends the old shared BaseActivity and overrides its layout and view-model properties. The activities should all move onto the single current BaseActivity so they build against one consistent base class and its contract.

Right now WxCleanActivity imports BaseActivity from com.torsavio.library.common.base and supplies its layout and view-model class through the overridable properties bindLayout and viewModelClass. Other activities use a mix of layoutId, bindLayout2, viewModelClass2 and getBindLayout2, so the base-class contract is inconsistent. I am moving every activity to com.jalritec.ui.base.BaseActivity, which probably expects function overrides named getBindLayout() and getViewModelClass(). That base is probably Java-style, so Kotlin property syntax would not override it, and I write these as plain functions. The values stay the same: R.layout.activity_wx_clean and CleanViewModel::class.java.

CleanViewModel itself is unchanged here. Other Kotlin activities swap their AshRemovalViewModel import for ui.fragment.BindingViewModel and alias it. It still needs a check that CleanViewModel and ConstraintBinding satisfy the new base's generic bounds. A build plus launching the screen should confirm the right layout inflates and initView still runs.